When code sets a SwitchButton's state to mirror a saved value, for example while binding a settings screen, the OnCheckedChangeListener still fires. The handler then reacts as if the user toggled it. I need a way to set the switch immediately without raising that event, so programmatic syncing stays silent.

At the moment SwitchButton has setCheckedImmediately, which raises the immediate flag, calls setChecked and clears the flag again. That skips the slide animation. Since it goes through CompoundButton.setChecked, though, any OnCheckedChangeListener is still notified. CompoundButton offers no getter for its listener, so the class has no way to take the listener off for a moment and put it back afterwards. That is the real obstacle.

I'll override setOnCheckedChangeListener so it keeps a reference in a field and then passes the listener on to super. A new method will clear the super listener, call setCheckedImmediately and restore the stored listener. The alternative is a boolean flag checked inside a wrapping listener, but that would change how every existing listener is called. Swapping the listener out is more local. If no listener was ever set, restoring null does nothing. The parameter is a boxed Boolean, so a null argument would fail when unboxed into setCheckedImmediately, and callers should pass a real value. Callers that sync from stored state will probably need switching over to this method, which still needs a look. A test should confirm the listener does not fire on this call, does fire on a later normal toggle, and that the checked state and thumb position land at once.